The language picker dialog and several neighbouring dialog and feed classes do their null checks and equality checks through a helper class in our own package whose methods have cryptic one-letter names (i, h, d). Nobody can tell what a line like `Intrinsics.i(data, "data")` does without opening the helper. This also ties us to a private copy of what the Kotlin runtime already offers. The picker should use the standard Kotlin runtime checks and its function type, with readable names. The dialog's behaviour must not change: same selection logic, same button label, same failures on null input.

The dialog lives in the `unnamed` package and calls `Intrinsics` with no import, so it currently resolves to the package-local `Intrinsics` class. It uses three members of that class. `i` guards parameters such as `this$0`, `data`, `nativeLang`, `context` and `affirmCallback`. `h` guards values returned from calls, such as the root context, the `getString` template, the `String.format` result, `rvList` and the inflated binding. `d` does the comparison in `contains`, which matches `selectedLang` against `data.getLang()`. `Function1` is also referenced with no import, so it probably resolves to a same-package type as well. The names say nothing about intent. The same pattern shows up in other files under other names, such as `lq1.i`, `lq1.h` and `lq1.A`.

From how they are called, `i` looks like a parameter non-null check, `h` a non-null check on an expression value, and `d` a null-tolerant equality. Those map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I still need to open the local class and confirm each one does exactly that. In particular, `d` must return true when both sides are null and must not throw. If `selectedLang` has not been set yet and a row's lang is null, `contains` has to behave the same as before. `areEqual` handles nulls on either side, so I expect no change in behaviour. For the message arguments, I am keeping the existing strings exactly, including "root.context", "rootContext" and the truncated getString text, so any exception message stays as it is.

I am adding explicit imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` rather than deleting or renaming the local class. In Java, a single-type import shadows a class of the same name in the same package. So this file will pick up the Kotlin versions even while `unnamed.Intrinsics` still exists, and other files that still depend on the local helper keep compiling. I also prefer this to keeping the local class and only giving its methods better names, because that would keep a private duplicate of runtime code. The Kotlin names are also what anyone reading Kotlin-interop Java already knows.

The `Function1` swap needs care. The constructor stores `affirmCallback`, and `onAffirmClick` calls `invoke(selectedLang)` on it. Every caller that builds this dialog has to pass a `kotlin.jvm.functions.Function1`. Kotlin lambdas already compile to that, but any Java caller that passes the local type will stop compiling, so I need to search for constructor call sites. The Kotlin runtime also has to be on this module's classpath. It probably is, since other files already use `kotlin.text` classes, but I should confirm that for this module.

The same conversion is happening in the sibling classes: `LangSelectDialog`, `BaseFeedViewHolder`, `IssueFeedListFragment` and `DelegateResolver`. In those, `lq1.A` becomes `throwUninitializedPropertyAccessException`, and an explicit `unnamed.Intrinsics` import gives way to the Kotlin one. Once nothing references the local helper class, it can probably be removed, but I will check for remaining users before doing that.

For tests, I want to pin down behaviour rather than wording. `contains` should return true only when the row's lang equals `selectedLang`, and it should stay false and not throw when exactly one side is null. After `setLanguages` is called with a native language, that language should be reported as selected. Passing a null `affirmCallback` or null `context` to the constructor, or a null `data` to `store`, should still throw a NullPointerException that names the parameter. The affirm button label should still be formatted from the `contribute_lang_setting_btn` template with the selected language's display name.